The test that checks a program body is stored and shown back only goes through the plain `dml` helper, which sends commands as short strings. The worksheet editor does not work that way. It saves program text by passing a CLOB to `dbms_aw.interpclob` and reads it back through `dbms_aw.interp` into a CLOB. So the round trip users actually depend on is not covered. A regression there, for example with semicolons, `end` inside comments, or multi-line text passed as a CLOB, would go unnoticed. The test should go through the same path the editor uses.

At present, `programBodyIsStoredAndShownBack` uses `dml(m_conn, ...)` for both the `consider P1; program; ... end;` save and the `show obj(program 'P1')` readback. That covers the engine's parsing of the literal program block, but not the transport. In the editor the source text goes into a temporary CLOB, is passed as an input to `dbms_aw.interpclob`, and the result comes back as a CLOB output. A bug in CLOB binding, in how `interpclob` splits commands across the semicolons and newlines in the body, or in reading a CLOB result would slip past the current test. I want the save and the read both to use the editor's calls.

For the save, I create a session-duration temporary CLOB with `CLOB.createTemporary` and write the exact same text the test already uses through its character output stream. That keeps the tricky parts: the quoted comment containing `; end`, and the trailing `; end;`. I call `begin ? := dbms_aw.interpclob(?); end;` and register the return as `OracleTypes.CLOB`, which needs the `OracleTypes` import alongside the existing driver imports. For the read, I call `dbms_aw.interp` with the show command embedded in the PL/SQL string. The single quotes around P1 need doubling there. I register a CLOB return and compare `getSubString(1, 100)` against the expected body. The expected text is short, so 100 characters covers it.

The method now throws `Exception` because `Writer.write` and `close` throw `IOException`, and I need the `java.io.Writer` import. The assertions before and after this step stay as they are: the earlier `describe p1` check, and the later `compile p1` and bogus-line checks. That way the test still confirms the stored body compiles cleanly. It also confirms that replacing the body then produces the ORA-34480 error on line 1. I close the save statement right after it executes, and the read statement once I have read its result.